When the dialog is opened from the Mode 1 button, pressing OK always shows the top-up toast, even after the remaining-count display has updated to a positive number. Users with uses left cannot proceed. Also, closing the dialog by either button keeps the background count refresh going. OK should act on the count the dialog currently shows, and closing the dialog should stop the refresh.

The Mode 1 click handler calls showDialog with an empty count and key. The OK listener parses the count argument captured when the dialog was built, so in this path it is always empty. The parse fails, remaining becomes 0, and the toast appears. The count does arrive later: the 2-second refresh through handler_curcount probably writes it into tvKacount. The listener just never reads it. I will parse tvKacount's text instead, since that is what the user sees. I will keep the NumberFormatException fallback to 0, so an empty or non-numeric display still counts as no uses left.

Both the cancel and OK handlers currently call sendEmptyMessageDelayed(1, 2000) after dismissing, which restarts the refresh with no dialog open. I will replace that with removeCallbacksAndMessages(null) so nothing stays queued after close. I also need to correct the outdated comment at the Mode 1 call site. A test should open the dialog in Mode 1, let the refresh fill a positive count, and press OK: the toast must not appear. It should also confirm that no handler_curcount messages remain after either button closes the dialog.